On the 智造同行 contributions home screen, the callback that receives the index data hands off to an activity method that does not exist. Once loading finishes, the banner and the contribution tabs should be displayed, and the code should build cleanly.

IndexDataCallback fills the activity's lists, including the fallback banner item titled "欢迎来到智造同行". It then calls ContributeIndexActivity.access$2600(this.activity). That name is unclear, and ContributeIndexActivity declares no such method, so nothing ever renders the loaded data. The activity does have a package-private showIndex(). It sets the ImageFlow images and click listener, clears pageKeys, and builds the pager. The pager has a "最新投稿" tab followed by one tab per ContributeInfo, and it is bound to the TabLayout. The callback is in the same package and already holds the activity reference, so calling this.activity.showIndex() directly is the natural hand-off. I won't add another accessor or a public wrapper.

I'm also importing ImageFlow alongside ImageFlowItem, matching the companion callback file. A test should check two things after a successful response. First, the banner gets the loaded items, or the welcome fallback when that branch applies. Second, the tab count equals one plus the number of contribute infos, with the "最新投稿" tab first.